The three text watchers inside ApplyTransferActivity, which handle the discount/premium amount, the transfer amount and the annualized-rate calculation, use names that do not follow the naming used elsewhere in the project, which is being aligned in the same effort. They should be renamed to fit that scheme, and their error logs should carry the new names. Their behavior must stay exactly the same.

Today ApplyTransferActivity has three inner TextWatcher classes. TransferAmountWatcher limits the decimal places of the discount/premium amount and checks it against the maximum. MaxTransferAmtWatcher recomputes the fee when the transfer amount changes. RateWatcher computes the buyer's and my annualized rate. I'm renaming them to InputMoneyWatcher, TransferMoneyWatcher and InputMoneyFocusWatcher to match the naming being aligned across the project. The AmountRangeActivity confirm listener is going through a similar pass, with checkAmountRange becoming checkAmount and minAmount/maxAmount becoming min/max. I keep the method bodies and the Chinese comments above each class unchanged, so only the identifiers move.

The catch block in the transfer-amount watcher writes its own class name into the LogUtil.log_Error message. I update that string to "错误 TransferMoneyWatcher--" so logs point at the right class. The fee view still keeps its last value when parsing fails. Every place in this file that instantiates these watchers, probably the addTextChangedListener calls, still needs a look and an update, or the build breaks. A check should confirm that the fee and rate recalculations and the amount limiting behave as before, and that the error log carries the new name.